The Response base class refers to Kotlin runtime and serialization types through short, unclear names such as qq.h_2, ym.f_2 and ym.h_2. A reader cannot tell what its annotation, its lazy serializer field or that field's thread-safety mode are. Use the real library types so the code reads clearly.

Response is an abstract class marked for serialization. It has a static Companion and a static lazySerializer that holds the serializer supplied by ResponseSerializerInitializer. The field is built with LazyKt.lazy and the PUBLICATION mode. That usage tells me what each unclear name really is: qq.h_2 is kotlinx.serialization.Serializable, ym.f_2 is kotlin.Lazy, and ym.h_2 is kotlin.LazyThreadSafetyMode. The sibling classes use the same names, so I am confident of this mapping and I will apply it everywhere it appears.

I write the fully qualified names inline rather than adding imports. That keeps the change small and matches how the sibling classes are being updated. Behaviour must not change: the serializer still comes from ResponseSerializerInitializer.INSTANCE, it is still created on first use, and the mode is still PUBLICATION. The abstract base Preference2 and the serializable subclasses such as ApiResponse need the same renaming. A test should check that lazySerializer resolves to a non-null serializer and that ApiResponse still serializes and deserializes unchanged.